In the today-practice calendar screen, the field that holds each day's practice percentage is named `diff`. That name suggests a difference, but the value is practice time as a percentage of the standard time. It misleads anyone reading or changing the day-label logic. Give it a name that says what it holds, with no change to the calendar's behaviour or displayed labels.

The activity keeps a private int field, `diff`, that the calendar-building loop sets to practiceTime * 100 / standardTime when standardTime is positive, and to 0 otherwise. When isStandard is 1 the label is forced to "100". Otherwise String.valueOf(diff) becomes the scheme text passed to getSchemeCalendar, both for the key calendar and for the stored value. The comments nearby already call it a percentage and note that nothing caps it, so a practice of 90 against 60 gives 150. The name `diff` is the only thing that contradicts them. I'll rename the field to `percent` and update every use: the two assignments in the standardTime branch and the two String.valueOf calls in the not-met branch.

I'm keeping this a pure rename. I'm not making it a local variable and not clamping the value, even though the field's scope is wider than it needs to be, because either of those could change what gets displayed. The zero-standard guard and the integer division stay exactly as they are. The field is private, so I only need to confirm there are no other references in this class, such as in the label-drawing code near the declaration. A test, if any, should pin the labels to the same values: 75 for 45 of 60, 150 for 90 of 60, 0 for a zero standard, and "100" whenever isStandard is 1.